When TopOn starts a bidding attempt for a banner source, the bid strategy never hears of it, so banner attempts go uncounted. The other ad formats already report attempts as they start. Banners should report them the same way, so the strategy's per-attempt counting holds for every format.

Right now the banner source listener only logs in the bidding-attempt callback, and only when DebugFlags.enabled is set. Just bidding success and bidding failure reach the adapter's listener. The strategy counts each attempt until its result comes back, so for banners it only ever sees results. I want the attempt callback to forward to the callback's AdEventListener, the same way the other formats do. It should pass the source id, network firm id and the callback's extra data through onAdDisplayed, which is probably the hook the strategy uses to count attempts; I should check that the other format listeners really use it this way. The forward sits outside the debug guard so it always runs. It is skipped when p0 or the listener is null, because the logging already copes with a null p0.

The class comment also needs to say that attempts, not only success and failure, now reach the adapter. A test should check that one attempt callback with a non-null p0 reaches the listener exactly once, carrying the source and firm ids and the extra data. It should also check that a null p0 or a missing listener forwards nothing.